EdgeList and NodeList2 each carry hand-written loops that walk the linked entries to build a typed array, and EdgeList.append copies another list one edge at a time. Both should reuse the inherited collection behaviour while keeping order and results unchanged.

Right now toArray in both classes allocates an array of size() and walks from head through next, casting each value. EdgeList.append first snapshots the other list with toArray and then calls addLast for every edge. This duplicates what EdgeChain probably already offers through addAll and the typed toArray(T[]). I'll delegate to those. The cast result needs @SuppressWarnings("unchecked"), because toArray(T[]) probably returns a raw or Object[] type here.

Two things still need a look. First, the cast to Edge[] or Node2[] only holds if the base toArray fills or returns an array of the supplied runtime type. I pass one of exactly size(), so that should be the case. Second, appending a list to itself was safe before, because the snapshot was taken first. With addAll, that depends on whether the base implementation iterates the live list.

Tests should check that append keeps order and counts, including for an empty list and for self-append. They should also check that toArray returns a correctly typed array of the right length, in head-to-tail order.